The bundled scene2d UI library has been updated, and the shop/bank popup no longer builds against it. The popup still uses the library's old names for the alignment helper, the input event type, the base actor type, the scroll-arrow helpers and the actor width field, and none of these exist any more under those names. The popup should build again and behave exactly as it does today: centred content, the small-screen offset, working scroll arrows and optional scroll support, tab binding, item spacing, and the same close-button handling. No visible behaviour should change.

The popup depends heavily on the scene2d API. It centres `ShopContentsWidget` with `CreateHelper.Align.CENTER`. On small screens it shifts `touchableSync` by half the width difference, read from the field `t`. The close listener overrides `a(InputEvent, float, float)`. The scroll arrows are typed as `com.badlogic.gdx.scenes.scene2d.b` and wired through static helpers in `scene2d.utils.e`. The item spacing is computed from `scrollArea.t` and the first item's `t`. With the updated library every one of these references is a compile error, so the work is renaming, not changing logic.

I need to get the mapping right, not just the spelling. The alignment helper becomes `f`, with its nested alignment type at `f.a_2`. The event type becomes `k`. The actor base type becomes `b_2`, and the scroll helpers move to `scene2d.b.e`. So `scene2d.b` is now a package name and no longer the actor class. I have to keep the fully qualified names precise, because `scene2d.b` and `scene2d.b_2` sit side by side and are easy to mix up. The actor width field becomes `u_2`. The companion screens show the same pattern, with position and size fields moving up one letter (`r_2` to `s_2`, `s_2` to `t_2`), so width going from `t` to `u_2` fits. I should still check that `u_2` is the width field on the actor type and not, for example, height, because a wrong guess here would still compile and only show up as broken layout.

I could put a small adapter layer between the app and the library's names. That would cut down churn on the next update. But this file, like the other screens, already uses library names inline, and the same rename is needed across several screens at once. Staying consistent with a direct rename keeps this step reviewable. A wrapper could come later as its own piece of work.

A few places need care. `itemShownCallback` is declared as `ForEachCallback<scene2d.b_2>`, so `ItemAnimationCallback`'s own generic parameter probably has to change too, or the assignment will not type-check. The close listener's override must keep exactly the new signature `a(k, float, float)`. The `@Override` annotation catches any mismatch, which matters because a silently non-overriding method would quietly drop the close handling. The raw `ForEachCallback` passed to `b.e.b` is unchanged apart from the helper's location. The spacing formula divides by `visibleItemCount - 1f`. I am keeping it as it is, just as I keep the `getSpacing() != separationHorizontal` guard that triggers a layout only when the value actually changes.

Other files need the same treatment: SceneResultScreen, HogTutorialScreen and LoadingScreen. Several of them also see changes to method names (for example `j`/`k` becoming `i`/`j` on actors, and the graphics query moving from `f()` to `g()`). That is a reminder that method names here may have moved as well. The `b(...)` lookup calls, `b(offsetX, 0)` and `a(...)` on the arrows still need a check against the new library, even though I expect them to resolve unchanged.

For verification, a full build is the first gate. After that, the layout numbers in the comments are good checks. An 800-wide container holding 700 of content should give an offset of 50. A 1000-wide area with 4 items 220 wide should give a spacing of 40. Both confirm that `u_2` really is width. A manual or UI test should also confirm that the left and right arrows scroll the container, that scroll support activates when `AppFlags.scrollSupport` is set, that each tab binds its `ShopResource`, and that the close button still defers to the base handler under the same conditions as before.